The remember helpers for the consent and settings controllers call the Compose runtime through cryptic names like l_2, o_2, f(), K(), H(), P() and O(). Nobody can tell that these are slot-table reads and writes and composition tracing. I want these helpers written against the real Compose runtime API. That way they read clearly, their comments make sense, and future maintenance doesn't depend on guessing what each letter means.

Today rememberConsentManager takes a composer typed as l_2. It checks o_2.H() before calling o_2.P(...) with a key and a source-location string, and reads the slot with composer.f(). It compares the result against l_2.a.a(), stores a fresh ConsentManager with composer.K(...) when that holds, and closes with o_2.O() under the same H() guard. These calls line up with the composer's rememberedValue, Composer.Companion.getEmpty and updateRememberedValue, and with ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. I'll swap each one for its named counterpart. The control flow, the trace key 1150344314 and the location string stay as they are. The start and end tracing calls keep their shared guard, and the controller is still created once per slot, so recomposition keeps the first Context.

The comments have to move with the code, since they currently refer to P(), O() and H(). rememberSettingsManager has the same pattern. It also uses t_2.f for its null check, which maps to Intrinsics.checkNotNullParameter, and its it$iv temporaries deserve the same remembered/controller names. Callers that pass a composer probably need their parameter types checked too. A test should confirm that the second composition returns the same instance and ignores a new Context.